Paging in the mood list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the footer can stay stuck in its loading state. When the user pulls to refresh while a load-more is in flight, the late load-more response can be appended to the freshly refreshed list, or it can be mistaken for a page-1 result and clear it. Failed load-mores should be retryable for the same page. Stale load-more results should never corrupt the list after a refresh.

Right now onLoadMore increments pageIndex and then calls getDataRequest, which reads pageIndex when it builds the params. In handleResponse the code stops the spinner and, on code 0 with contentObj present, decides whether to clear the list by checking pageIndex == 1. It checks the field as it stands when the response arrives, not the page that was actually requested. A refresh that starts during a load-more resets the page, so a late page-N response can clear the list or append onto fresh page-1 data. On a non-zero code nothing touches pageIndex, so it stays advanced. The load-more footer also never gets loadMoreFinish on that path, as far as I can tell.

I'll capture the page into a final local, requestPage, before sending. I'll use it both for the "page" param and for the clear-or-append choice. A response with requestPage > 1 that no longer matches pageIndex is stale, so I'll drop it early, before the spinner handling. Page-1 responses always go through, because a refresh should always win. Cancelling the in-flight call would also work, but whether HttpApiClient supports cancellation still needs a look, and the guard alone is enough.

On failure with requestPage > 1, I'll decrement pageIndex and call loadMoreFinish(false, true) so the user can retry the same page. A failed page-1 refresh leaves pageIndex alone. I'll update the comment in onLoadMore to match. Tests should cover three cases: refresh during load-more leaves only page-1 data; a failed load-more re-requests the same page; a successful load-more still appends.